When a class is listed more than once in the arguments to hide several of its no-argument methods, only the last one ends up hidden. Each pass starts again from the jar's copy of the class and overwrites the output file. Hiding several methods on the same class should work, with every requested method removed.

Right now HideApi walks through the arguments in class/method pairs. For each pair it reads the class bytes straight from the jar entry and drops the method if its name matches and its descriptor starts with "()". It then writes the result to args[1]/cls.class. So if a class shows up twice, the second pass reads the untouched class from the jar again, and its output replaces the first. Only the last method removed for that class survives.

I'll track which classes I've already written in a set. The first time I see a class, I read it from the jar. Every later time, I read the file I already wrote under the output directory, so the removals build on each other. To do that, I have to work out the output path before reading, not after. I could group the methods by class up front, but that would need a different visitor that matches against a set of names. Reading back the written file is the smaller fix. A test should hide two methods from one class and check that both are gone while the others remain.